ContinuationWrapper's delegate field and constructor are typed as kotlinx's CancellableContinuation, even though the wrapper only needs a few internal members of the continuation implementation. Its delegate should be typed against a project-local contract covering just what the wrapper uses, so the class stops depending on that kotlinx type.

Right now ContinuationWrapper imports kotlinx.coroutines.CancellableContinuation and uses it both as the type of the public delegate field and as the constructor parameter. The wrapper already implements local interfaces, ContinuationLike and ResumeFunction. The members it actually calls on its delegate are probably the internal ones of CancellableContinuationImpl, such as resumeWithMode, tryResumeInternal, context and resumeMode, and the public CancellableContinuation type does not offer those. I am switching the field and constructor to WaiterContinuation, an abstract class that implements ContinuationLike and ResumeFunction and declares only those members. With that, the CancellableContinuation import has no remaining use and can go, while the kotlin.Unit and Mutex imports stay.

I could point the delegate at ContinuationLike instead, but that interface only covers what the wrapper itself overrides, not the resume internals it calls. As far as I know nothing constructs ContinuationWrapper, so no call sites need updating. Still, I should search for any code that reads the delegate field and expects a CancellableContinuation. A compile check is the real test here: the wrapper's method bodies must resolve every call they make on delegate against WaiterContinuation.